In the split transaction edit screen, the confirmation dialog for deleting a slice does the opposite of what its buttons say: tapping the button labelled for deleting keeps the slice, and tapping the button labelled for cancelling removes it. Users can lose a slice they meant to keep. Each button should do what its label says, and the delete flow should otherwise work as it does now.

The dialog is built from SimpleDialogParams. Today the cancel title goes in through setPositiveButtonResId and the delete title through setNegativeButtonResId. The comment explains that choice on the belief that the button given the negative title is the one that calls onNegativeClicked, which is where this fragment deletes the slice. The wrong behaviour means that belief does not hold. SimpleDialogFragment or IconMessageDialog probably switches its buttons, so the title passed as positive ends up on the button that calls onNegativeClicked. That is why the delete label sits on the button that only dismisses. I still need to check the dialog code to confirm this.

I could move the deletion into onPositiveClicked instead. But those listener methods may also handle other dialogs that use this fragment as their target, so changing them is riskier than swapping the two resource IDs, which only affects this dialog. I will rewrite the comment to describe the switching so nobody undoes the fix later. A UI test should tap the button labelled for deleting and check that the slice is gone, then tap the button labelled for cancelling and check that the slice stays.